Opening a remote PDF in ShowPDFActivity runs the HTTP download directly inside initView on the main thread. On current Android versions that throws NetworkOnMainThreadException, so the PDF never loads. Even where it does not throw, the connect and read timeouts can freeze the UI. The PDF should download in the background so the screen stays responsive, and it should display once the data arrives.

Right now initView sets the window title and then opens an HttpURLConnection to pdfUrl. It sets GET, input, and 10000 ms connect and read timeouts, then calls connect and getResponseCode, all on the calling thread, which is the UI thread. On status 200 it stores the input stream in the field `is` and sends message 1 to myHandler, and the handler probably hands the stream to the PDF view. Network I/O on the main thread is the cause of the failure. The request logic itself is fine.

The smallest fix is to wrap the existing body in a plain new Thread with a Runnable and start it. The stream assignment and sendEmptyMessage then happen off the UI thread, and myHandler still delivers the message back to its own thread, so the handler's rendering code needs no change. I prefer this over reworking it as an AsyncTask or an executor because it keeps the behaviour identical and matches the same fix in ShowCoursePDFActivity. Edge cases stay as they are: a non-200 status or an IOException still leaves nothing loaded, and the error is only printed. The activity finishing while the thread is still running is not handled, and the `is` field is written from the worker thread. The handler still needs a look to confirm it is bound to the main looper. A test should check that initView returns without touching the network and that a 200 response leads to message 1 and a load.